On the audio discussion send screen, tapping the delete icon on a picked music item does nothing. The icon stays visible and the selection stays in place, so a user cannot remove the chosen audio before posting. Tapping delete should clear the music selection and reset its preview.

The view iv_delete_music is looked up in the init code, but no click listener is ever set on it. The onClick switch also has no case for R.id.iv_delete_music, so taps are ignored. The sibling SendDissActivity already has an iv_delete_music case that starts with list.clear(). I will follow that pattern here instead of inventing a separate handler. That means registering this as the listener and adding the case. The case clears list, puts back a single empty string, hides iv_delete_music, and reloads iv_mdzp_music through ImageLoad.loadImageSend with an empty path so the preview is blank.

I re-add "" rather than leaving list empty. Other code probably expects list to have at least one entry, and that still needs checking where list is read at send time. A test should tap delete after picking music and check three things: the delete icon is gone, the preview is cleared, and sending does not include the old audio.